Saving a `Paper` whose recto or verso field is unset crashes with a NullPointerException. The schema reads the associated field's id unconditionally. These fields should be optional: a paper without a recto or verso field should persist with a null reference instead of failing.

In `Paper_Schema`, the column definitions for the recto and verso references implement `getSerialized` by calling `model.getRectoField().getId()` and `model.getVersoField().getId()`. The method is already annotated `@Nullable`, so returning null is allowed. But when the related object itself is null, the chained call throws before anything reaches the database. The cause is the unguarded dereference, not the column type.

The smallest fix is to return null when the related field is absent and its id otherwise. I could guard at the call sites or require the model to always hold a field. But null is already a legal return here, and fixing it at the serializer covers every write path. The same pattern appears in other schema code for these associations, so all of those spots need the same guard. A test should save and reload a `Paper` with null recto and verso fields and expect null references back. It should also check that a populated field still round-trips its id.